Experiment serialization still calls TargetingRule's old toJson/fromJson methods. TargetingRule now exposes toJSON/fromJSON, which the new filter and action set classes already use, so Experiment no longer compiles. It should build again, and its targeting rules should read and write JSON exactly as before.

When Experiment writes its JSON, it loops over its rules set, puts each rule's serialized form into a JSONArray and stores that array under strings[20]. When it reads, it walks the rules array, builds each rule with TargetingRule's static factory (passing schedulerProvider) into rules_workingcopy, then wraps that in an unmodifiable set. Both paths use the camel-case toJson/fromJson names. TargetingRule's API has been renamed to toJSON/fromJSON, and the FilterSet and ActionSet classes already call those. So the fix is just to point Experiment's two call sites at the new names. A compatibility alias on TargetingRule would also work, but it would leave two spellings for the same method.

The logic stays as it is: same key, same loop, same scheduler argument, same null handling around rulesArray. Other callers of the old names probably still need a look. A test should round-trip an Experiment that has several targeting rules and check that the rules survive serialization and parsing unchanged.